The track info dialog for local files and assets shows only the title and description, even though the file's tags have already been read. Users expect the artist, album and year from those tags in the dialog, as they get richer information for streams.

In the non-stream branch of the tag-reading listener, the code calls showTrackInfo(audioItem, StreamMetadata.empty()). The info object carrying the file's tags is at hand there, but it gets thrown away. The empty stream metadata means the dialog only ever shows the title and description. I can't easily pass the tags through showTrackInfo, because it takes StreamMetadata and not tag data. So I'll do the dialog setup here directly. That means clearing pendingTask and pendingItem, removing DLG_GETTING_TRACK_INFO, and filling the trackInfo fields. Title and description come from audioItem, artist, album and year come from info, and trackInfoShoutcast is set to empty. Then I reset trackInfoScrollY, set showingTrackInfo and call showDialog(DLG_TRACK_INFO).

This has to match what showTrackInfo does for the progress dialog and pending state. Otherwise the spinner lingers or a stale task stays referenced, so I'll compare the two. I also need to check whether info can be null on this path. A test should open info on a tagged local file and see artist, album and year. It should also check that the progress dialog is gone and that no shoutcast text appears.